The project-contract detail screen crashes when the server response leaves out certain fields. This happens when a sub-project has no state, no start date, or a card record has no sex value. A missing value should not crash the page. The project should show as in progress, the start date should be blank, and the sex should show as 女, the same as for any other unexpected value.

Today the code reads values with JsonUtils.getJsonValue and passes null as the default for subProjectState, startTimeStr and sex. It then calls methods on the result straight away: proState.equals("03") twice, .replace("-", ".") on the start time, and .equals("1") on the sex. If the key is absent, getJsonValue probably returns the default, so each of these calls throws a NullPointerException and the activity dies. The end time already avoids this because its default is "至今".

For the comparisons I flip the receiver to "03".equals(proState) and "1".equals(...). A null value then yields false, which falls into the existing "other value" branch: 在建 and type 0, or 女. That matches the documented mapping without adding separate null checks. The start time can't be fixed the same way because replace needs a string, so I change its default to "". A missing start then renders as an empty prefix before "-" and the end date. It is worth checking how getJsonValue treats explicit JSON nulls or "null" strings, since the defaults may not apply then. A test should feed records lacking each of these keys and assert no crash, 在建/0, 女, and a proTime of "-" followed by the end value.